Several plugins, including the supplier site list plugin, create collections with raw constructors such as `new ArrayList(...)` and `new HashMap()`. That causes unchecked-conversion warnings and loses compile-time type checking. These should be typed instantiations, with no change in behaviour, so builds are cleaner and type mistakes surface.

In the result-set handler inside SupplierSiteListFormPlugin, `dataList` is built from a raw `ArrayList` sized by the column count, and each row's `dataInfo` is a raw `HashMap`. Both are assigned to parameterised declarations, so the compiler issues unchecked warnings. Switching to the diamond operator lets the compiler infer `Map<String, Object>` and `List<Map<String, Object>>` from the declarations. The initial capacity argument and the row-skipping rule for a blank first column stay exactly as they are.

The same raw-constructor habit shows up across sibling plugins, such as the customer and supplier site form plugins and the group tree plugin, so I am cleaning them all in one consistent sweep rather than adding suppress-warnings annotations, which would only hide the issue. This is purely a source-level typing change with identical runtime behaviour. The check is that the code compiles without unchecked warnings and the existing list results are unchanged.